Several variables in the decompression planner have names that suggest something they are not. In the MIDlet, `oTwo` holds the absolute pressure of the last stop, not an oxygen value. In the gas selection, `mod` holds a gas's oxygen partial pressure, not a maximum operating depth. In the compartment check, `MOD` holds the gap between pressure and ceiling. Anyone reading or changing the ascent and gas-switch logic can misread these. Rename them to say what they hold, with behaviour staying exactly the same.

In the ascent loop, `oTwo` is set from `model.absolutePressure(3.0)`. When the next step would land between the surface and that pressure, the loop clamps the stop there and stretches `timeStep` so the following move surfaces. The name reads like an oxygen quantity, so I am calling it `lastStopPressure` and rewording the comment that explains the clamp.

The same kind of misleading name shows up in two other places. In `DecoModel`, `mod` is the pressure times the mix's oxygen fraction, compared against the `ppo2Limit` in pascals, so `gasPo2` fits. In `Compartment`, `MOD` is `pressure - ceiling`, which the comment already calls the margin under tolerated pressure, so `margin` fits. The comment above the `while` loop mentions the name too and needs the same update. These are pure renames. Comparisons, the `101325.0 + 1.0` surface bound, and the loop order all stay as they are. The `100f`/`79f` float literals also stay, because changing them is outside this rename.

Before finishing, I still need to search the project for any other use of these names. A test should show identical stop schedules, gas choices, `status` strings and `extraStops` values before and after the rename. It should especially cover a step that would land between the last-stop pressure and the surface.